Message codes passed through Android Handlers are bare integers spread across the app: the service's main handler, the box socket thread, the download pool, the version-upload fragment, the GaoDe UDP thread and the device fragment all use literals like 101, 124, 125 or 127. Nothing says what a number means or which sender pairs with which receiver, and comments have to say "handler case 124". Every message code should have one shared, named definition that all senders and receivers use. Readers can then follow a message from where it is posted to where it is handled, and two features are less likely to reuse a number by accident. Behaviour must not change.

Today the service's handler switches on 101 (socket text from the box), 124 (download finished, with a FileBean), 117 (the seven-second app-status timer), 126 (account expired) and 125 (DVR log upload result). The FFmpeg callbacks post 106, 107 and 108 for progress, success and failure, 109 and 110 for frame extraction, and 112 and 113 for sound mixing. Meanwhile BoxSocketThread posts 103 and 104 for connect and disconnect and 101 for received lines, and uses 102 on its own send handler. DownloadFilePool posts 124, A60VersionInfoFragment uses 121 and 122, and GaoDeUDPSocketThread posts 127, which ShowDeviceFragment reads. The numbers only make sense if you already know the pairing.

The real problem is that these codes cross class boundaries. The 124 posted by DownloadFilePool is read in the service's switch, and the 101 from the socket thread is read there too. So defining constants privately in each class would not help. I want one holder class in the common package, next to Config and Type, that every sender and receiver imports.

I'll use plain static final int fields rather than an enum. Message.what is an int, and the service's switch needs compile-time constants for its case labels. An enum would force ordinal conversion at every send and a lookup at every receive, and that adds risk for no gain. Each constant keeps exactly the number it replaces. That matters because any handler elsewhere that still compares a raw literal keeps working, and it makes the change a pure rename with no change in behaviour. The names follow the existing mixed style (Socket_Recv, FFProgress_Doing, GET_DOWNLOAD_FILE_LEN). That style is inconsistent, but I'd rather group the names by feature than restyle everything at the same time.

The comments in the service need rewording too. The notes about the firmware file-length check, about writing the OTA row before getIDByType, and about the 100000000 DVR-log download id all point at "handler case 124". They should name the GET_DOWNLOAD_FILE_LEN case instead, or they will refer to a number that no longer appears in the switch. ShowDeviceFragment's comment about "message 127" probably needs the same treatment when its comparison is converted. Beyond this file I have to convert the socket thread, the download pool, the version fragment, the UDP thread and the device fragment. I should also search the other files for any remaining literal what-values that match these codes, so no pair ends up half-converted.

One edge case is two constants that share a value by mistake. Inside the service's switch that would fail to compile as a duplicate label. Across handlers it would go unnoticed, so I'll keep every value distinct even when two codes never reach the same handler. The Thread_Send code, 102, only ever reaches the socket thread's own sendHandler, but it still belongs in the shared set so the number is reserved.

A test should check that each constant still equals the literal it replaced, because that is the guarantee of unchanged behaviour. It should also check that all values are pairwise distinct. A Robolectric-style check that a GET_DOWNLOAD_FILE_LEN message posted with a FileBean still reaches the service's download branch would cover the most important cross-class path.